The statistics facade does not compile. Its page-lifecycle overrides, onPageStart and onPageEnd, take their owner parameter as androidx.lifecycle.p_2, a type that does not exist in androidx.lifecycle, so they cannot match the interface. Those overrides need to take a real LifecycleOwner.

Callers also need the facade to offer these entry points: addClickRecord, onVideoStart, onPagePause, onPageResume, addActionListener and removeActionListener. Each should route to the existing tracking and listener behaviour.

AppStatisticUtils implements BaseStatisticsService and fans each call out to every enabled service. onPageStart and onPageEnd declare their owner parameter as androidx.lifecycle.p_2. That qualified name is unclear and does not resolve to a type. The interface imports LifecycleOwner under the alias p_2, but a Kotlin alias does not exist for Java. So the fully qualified type that Java has to use is androidx.lifecycle.LifecycleOwner. I am spelling it out in full rather than adding an import, to keep the change small. The loops that forward to each enabled service stay as they are.

The new entry points are thin wrappers around methods the class already relies on. addClickRecord goes to trackError, which now takes id and contentType. onVideoStart goes to trackComment. onPagePause takes a start time and goes to trackTime. onPageResume goes to trackShare. The listener pair maps to addListener and removeCallback with the new ActionListener type. I am wrapping rather than renaming so that existing callers of the underlying methods keep working. It is worth a look that trackTime, addListener and removeCallback exist on this class with matching signatures. I also need to check that any AppStatisticUtils overrides of trackError and onAppLaunch follow the interface's new signatures. The interface also gives trackSubscribe, trackReward and trackOrder default bodies and changes some nullability, so other implementations probably need to be checked too.

A test should check that each wrapper forwards its arguments unchanged. It should also check that the page start and end calls pass the same owner to every enabled service and skip disabled ones.